The personal profile screen's binding exposes the view that displays the user's gender as `headerText`. Inside the generated update code, the gender value and its observable are held in locals named `viewModelName` and `viewModelName1`, and the change handler is called `onChangeViewModelName`. Nothing is named "name" here, so anyone reading the binding or the activity that updates the gender after a selection is misled. The gender view, its change handler and the related locals should be named after what they hold, with no change in behaviour. Callers that touch the view by name need to follow.

Today `PersonalBinding` keeps a public `TextView headerText`, built from `bindings[3]` with its tag cleared. In `executeBindings`, when the dirty flags overlap 0xd, the code reads `viewModel.genderText` into a local called `viewModelName1`. It registers that local in slot 0 with `updateRegistration`, unwraps it into `viewModelName`, and passes the result to `TextViewBindingAdapter.setText(this.headerText, ...)`. Slot 0's change callback is `onChangeViewModelName`. The userInfo path has a similar numbering problem: `viewModelUserInfo1` is the observable field and `viewModelUserInfo2` is the unwrapped `UserInfo`. The existing comments already say "viewModel.genderText", so the names are simply wrong about what they hold.

The cause is naming only; the logic is correct. I don't want to restructure anything. The dirty-flag masks (0xf, 0xd, 0xe), the registration slots, and the order of the null checks all stay as they are. This is a pure rename. The field becomes `genderText`. The slot 0 handler becomes `onChangeViewModelGenderText`, and its parameter is renamed to match. The locals become `viewModelGenderText` and `viewModelGenderTextField`. For userInfo, I'll use `viewModelUserInfoField` for the observable and `viewModelUserInfo` for the unwrapped value. Marking the observable with a "Field" suffix, rather than a numeric suffix, makes the difference between the holder and its content obvious at each read. I'll also reword the comment beside the gender `setText` call so it says the view shows `viewModel.genderText`'s value.

One wrinkle: the new view field `genderText` now has the same name as the view model's `genderText` observable. They live on different classes and are always qualified (`this.genderText` versus `viewModel.genderText`), so Java resolves them without trouble. The updated comment spells out which is which for readers. I considered a name like `genderValueText` to avoid the echo. I prefer matching the view model, because the binding convention is to name views after the data they show.

The public field is part of the binding's surface. `PersonalActivity` handles the gender picker's result in request case 3 and calls `binding.headerText.setText(gender)`. That call has to become `binding.genderText.setText(gender)` or the build breaks. I'll search the project for any other `headerText` reference against this binding. The view id in the layout behind `bindings[3]` probably deserves a look too. If the layout still calls it something like headerText, a later regeneration could bring the old name back. I'd rather align it now than have this rename quietly reverted.

Edge cases are few because behaviour doesn't change. The comments about registering a null field still apply to the renamed `viewModelGenderTextField`: the call removes the listener from the previous view model's observable. A null `UserInfo` still leaves the nickname and phone texts null. The switch in the field-change dispatcher still maps case 0 to the genderText handler and case 1 to the userInfo handler. `rootLayout`, `nicknameText`, `avatarImage` and `genderLayout` are untouched.

For testing, I want two things pinned. First, setting `viewModel.genderText` updates the view exposed as `binding.genderText`. Second, changing that observable alone still refreshes only that view and leaves the nickname and phone views alone, so the slot mapping survived the rename. A check of the activity's gender result path should confirm the picked value lands in the same view. Beyond that, a clean compile is the main proof that every old name was caught.